The podcast episode screen has numeric literals that are hard to read. Date-formatting flags are passed as raw integers (327680, 524304), the minute resolution as 60000L, menu group and order as 0, and a "no id" as -1. There is also a redundant cast and some needless temporaries. I want this screen cleaned up so each value says what it means, without changing any behaviour. The relative dates in the episode list, the date inside the shared "title (artist, album, date)" text, and the menus should all come out exactly as they do now.

The activity hands bare integers to framework APIs. The relative date in the item list calls DateUtils.getRelativeTimeSpanString with a resolution of 60000L and flags 327680. The share text builder calls DateUtils.formatDateTime with flags 524304 in three places. addMenuItem passes 0 for group and order, and the episode-controls ViewStub gets setInflatedId(-1). None of these are wrong, but a reader cannot tell what they mean without converting them by hand.

I work each value back to its named equivalent. 60000 ms is DateUtils.MINUTE_IN_MILLIS, which matches the nearby comment about minute resolution. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) ORed with FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10). Menu.NONE is 0 and View.NO_ID is -1. Each replacement is a compile-time constant with the same value, so the produced strings, menu items and inflated id stay the same. I use these framework constants rather than private ones in this class, because they are the documented vocabulary of those APIs.

A few small simplifications fit the same pass. getParcelableExtra is generic on the returned Parcelable type, so the explicit (AudioItem) cast is redundant and inference handles it. In the cache-status receiver, the local CacheState only feeds updateStatusText, so I can pass CacheItem.CacheState.valueOf(status) straight in. valueOf still throws on an unknown name as before, and refreshMenuItems still runs afterwards.

The toolbar colour block needs more care. When color is -1, the current code resolves the theme's primary colour and assigns it to both color and themeColor. I want to write only themeColor there, since that is what the branch exists to set. But that means color stays -1 in this path. This is only behaviour-neutral if nothing later in the method reads color after the if/else. I still need to read the rest of that method before relying on it. If color is used later, for example to tint the status bar, I either keep the assignment or switch that later use to themeColor. The else branch is unchanged and still copies color into themeColor.

The long argument lists in the date calls get rewrapped so the ORed flags are readable. Each of the three share-text cases keeps its own separators. The artist and album cases still prepend ", " before the date. The date-only case appends it directly after the opening text, as it does now. Imports for Menu and View probably already exist, because ContextMenu and View.GONE are used in this file, but I will confirm the compiler is happy. No other file needs to change.

Since the goal is no visible change, tests should compare output against the current behaviour. One test feeds a parsed date a few minutes and a few months old through the list-item path and checks the abbreviated relative string is the same. One builds the share text for each artist/album/date combination and checks the abbreviated date appears with the same punctuation. One checks addMenuItem still skips existing ids and adds new ones with group and order zero. If the toolbar path can be exercised, one more checks that an unset colour still picks up the theme's primary colour.